The total coin count shown after a quiz always treats storage-class coins as zero, even after the player has earned them. The total should include coins earned in the storage class quiz, and it should do so the same way in every quiz screen.

When the total coins are tallied here, each topic's count is read from SharedPreferences by key. The storage class entry is read under "storageClassCoin" with a default of "0". Probably the storage class quiz saves its count under "storageclassCoin", with a lowercase "c". The keys are case-sensitive, so the lookup misses and returns the default, and that topic adds nothing to the sum. I should confirm what key the storage class activity actually writes before I pick a spelling.

I will fix this by changing the read key to "storageclassCoin" and leaving the writer as it is. If I renamed the key on the writer's side instead, coins already saved on users' devices would be orphaned. The same misspelled read appears in many quiz activities, so each one needs the same fix. I also need to search the remaining files for any leftover "storageClassCoin". A test should save a storage class coin value and check that the total includes it.